The SMS login verify screen doesn't line up with the shared base activity and app settings. It registers itself with the activity stack, reads its action bar, and looks up the cached phone code through calls that don't fit the current API, and its send-code step can't be driven from tests. It should join the login group so it closes after login succeeds, show its title bar correctly, and check the entered code against the cached one, the same way the get-back screen does.

Right now initContent calls prefs.register(this) and takes its action bar from an unclear a() method, and the screen fetches the cached phone code by casting userSession.getAppSettings().getAccountSettings().getAccountItem() to KeyedItem. The base activity exposes prefs as an ActivityStack, which is meant to group login screens so they can all be closed once login succeeds. It also provides getSupportActionBar(), and the cached code is read elsewhere through getUserSettings().getUserProfile().get(). So I switch to addLoginActivity(this), getSupportActionBar(), and the profile getter, matching SmsLoginActivity and GetBackActivity. The new getter already returns a KeyedItem, so the cast goes away. The existing null check still shows R.string.get_phone_code when nothing is cached.

I'm also relaxing sendCode from private to package-private, as with sendSmsCode in GetBackActivity, so tests in the same package can trigger it directly. I considered routing the comparison through the base checkPhoneCode helper, but I'd rather keep this screen's own flow and only fix the lookups for now. Tests should cover three cases: an empty code shows the "enter code first" toast, a missing cached item shows get_phone_code, and a valid code continues to login. Those tests should also confirm the activity is part of the login group.